The initial bearing between two points sometimes comes out on the wrong side. Sometimes the value given is the complement 2π minus the correct angle. This happens because the choice between the two branches depends on the sign of the longitude difference, and that sign is currently worked out as if degrees were radians. For some longitude pairs the branch flips.

Separately, the database handle used while loading pin names is never closed, even when loading fails and the exception is only logged.

Bearings should be correct for all coordinate pairs, and the database should always be released after that lookup.

The distance part already treats the stored LonVon, LonZum, LatVon and LatZum values as degrees. It uses SinD and CosD on them and keeps Cos and Sin only for _winkel, which ACos returns in radians. The bearing test is the odd one out. It takes Common.Sin of LonZum minus LonVon, so a difference in degrees is read as radians. Sin of that value changes sign roughly every 3.14 degrees of difference. The choice between ACos(...) and 2π minus ACos(...) therefore becomes almost random for real coordinates. The fix is to switch that one call to SinD so it matches the other degree-based calls. I leave Sin(_winkel) and Cos(_winkel) inside the ACos argument alone, because _winkel really is in radians. Switching those would be the wrong kind of consistency. For edge cases: when the longitude difference is exactly 0, SinD gives 0 and the >= 0 test takes the first branch, which is what I want for due north or south. Identical points give _winkel of 0 and divide by zero, but that happens with either version of the test.

The second issue is in the pin-name loading block. Exceptions go to ba.setLastException and get logged with LogImpl, and nothing then closes _sql1. I'll add a finally that closes _sql1 only when it is non-null and IsInitialized(). That guard matters because the failure may happen before initialization. Closing on the normal path as well could clash if the code below still uses _sql1, so I need to check whether anything after the try block touches it. I also need to check whether the try body already closes it, since a second Close would then run.

Tests should pin down the bearing for east-going and west-going pairs, including an eastward offset of four degrees that the old test got wrong. They should also confirm the connection is closed after both a successful and a failing pin lookup.